On the cash withdrawal detail screen, the list can crash when the server's "data" JSON parses to nothing. Loading further pages also refreshes the list incorrectly, so new rows may not appear properly. Empty responses should be handled without crashing, and appended pages should display correctly.

In the handler, msg.obj holds the JSON of the response's "data", and Gson turns it into list1. If that string is null, empty, or the literal null, Gson probably returns null. The code then uses list1 for the page-1 emptiness check and for list.addAll, which would throw. I default list1 to an empty ArrayList right after parsing. I do this once here instead of guarding each use, so a null on page 1 goes down the existing empty-first-page path to nomessage_layout, and a null on a later page appends nothing.

For later pages the code calls notifyItemRangeChanged(oldsize, list.size()). The second argument is a count, not an end index, and "changed" is the wrong event for rows that did not exist before. I switch to notifyItemRangeInserted(oldsize, list1.size()) so the adapter animates exactly the new rows. A test should cover a null payload on page 1 and on page 2, and check that appending a page shows all its rows.